The settings helper class is hard to read and review. Its parameters and locals have meaningless names such as z, f, i, str, settingTypeArr, arrayList and arrayList2. Some methods call SystemClock.uptimeMillis() and throw the result away. Log arguments are boxed by hand. The callback-removal code uses a raw ArrayList. The "enabled" check compares against a bare 1, while the toggle UI writes bare 1 and 0, so the meaning of those values is only implied. I want this class and the code around it made readable and self-explanatory, with no change in behaviour.

Right now SettingsHelper works, but it reads badly. The ContentObserver's onChange takes a boolean named z. setFloatValue, setIntValue and setStringValue take f, i and str. addChangeCallback takes settingTypeArr. The callback lists inside notifyChange, addChangeCallback and removeChangeCallback are called arrayList, and in one place arrayList2. It's unclear why the names look like this, but they describe nothing. A comment in removeChangeCallback even refers to "arrayList2" by name, so the prose is tied to the meaningless identifier too.

There is also dead code. onChange and isEnabled each call SystemClock.uptimeMillis() as a bare statement and discard the result. They look like timing that was never finished. The real timing in the constructor, updateSettings and registerObservers does keep its start value and logs the elapsed time, so those calls stay. The two orphaned calls only read the clock and affect nothing, so I can delete them without changing behaviour. The log calls box their argument with Integer.valueOf((int) ...). The logger takes varargs, so autoboxing produces the same Integer, and I can pass the int cast directly.

In removeChangeCallback the scratch list is a raw ArrayList. I'll give it the element type WeakReference<OnChangedCallback> and rename it matches, and rename the per-key list to callbacks. The logic stays as it is. Matches are collected while iterating, removed with removeAll after the loop, and the scratch list is cleared. An emptied list is then removed from mCallbacks by keyAt(i), walking backwards from size - 1 so indices stay valid. I'll update the ConcurrentModificationException comment so it says "callbacks". The same renaming applies in notifyChange and addChangeCallback, where the null-or-not-contained check and the put-then-add sequence stay identical.

isEnabled compares getIntValue() against 1. SettingToggleItem writes 1 or 0 depending on the switch. I'll give these values names as ENABLED and DISABLED constants on SettingDataWrapper and use them on both sides, so reading and writing visibly agree. The one thing to confirm is that ENABLED is exactly 1 and DISABLED exactly 0. Stored settings already hold those numbers, and any other code that compares against literal 1 or 0 probably still needs a look.

The same cleanup spreads beyond this file. In SettingDataWrapper the static initializer stops going through a temporary alias of the map, the unnecessary SettingData casts go, and setter parameters become value. The Kotlin items rename strArr and the dialog lambda's di and i to dialog and which. EnterpriseDeviceManagerRef gets packageName and userId, and uses a class-name constant instead of repeating the same string literal. None of these change calls across files. Only parameter names change, and Java callers don't bind parameters by name. I should still check for any Kotlin named-argument callers of initialize.

A test should show that behaviour is unchanged. isEnabled should return true when the stored int is 1 and false when it is 0, and the toggle should write exactly 1 and 0. removeChangeCallback should remove every reference to a callback under every key and drop keys left empty. addChangeCallback should not register the same callback twice for one type. notifyChange should skip references whose referent has been collected. onChange with a null uri should notify nobody.